The title-bar tool state manager no longer builds against the reworked event-handling base class: the replay-history field and the override for worker-thread event names it relies on have been renamed or replaced there. It needs to compile again with the same behaviour, so title-bar entries added late still catch up on tool events that already fired.

Today TitleBarToolStateManager reads the set of already-fired events from calledEvents when a new entry is added. If "UiStateMenu.ENTER_TOOL" ever fired, it replays enter on the main thread. If either "UiStateMenu.LEAVE_TOOL" or "UiStateMenu.LEAVE_AND_REVERT_TOOL" fired, it replays leave. It also overrides getWorkerThreadEventNames to return NO_EVENTS. The base class probably now exposes the fired-event set as eventNames and expects getSynchronyEventNames instead, so both references break. The sibling managers for tool, cancel and accept buttons need the same rename, along with their own moves from DelayedUpdater to ListenerDispatcher and, in the accept manager, from getStateModel to getState.

I keep this to a rename rather than reworking the replay logic. The current rule, that replay depends on whether an event ever fired and not on which fired last, stays as it is. So after enter then leave, both replays are issued with enter first, and the override still returns NO_EVENTS. A test should add an entry after enter and then leave have fired, and check that both replays run on the main thread in that order. It should also check that an entry added before any tool event gets no replay.